On the splash screen, every time the activity comes back to the foreground, another delayed configuration fetch is queued. Earlier pending fetches are never cancelled. After pausing and resuming, the app fetches the configuration several times and may run the follow-up navigation more than once. Only one fetch should happen after each splash wait.

Right now onResume creates a fresh Handler each time and posts a Runnable that calls fetchConfiguration after splashDelay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves and returns within the delay, or the activity is resumed several times, each resume adds its own callback. They all fire, sometimes while the activity is in the background. That probably means duplicate network calls and repeated openLoginOrHome-style navigation.

I'll keep one Handler as a field and clear all of its pending callbacks in onPause. The next onResume then restarts the full wait and exactly one fetch follows it. Cancelling in onPause rather than onDestroy also stops a fetch from firing while the activity is in the background. A test should pause and resume the activity before the delay elapses and assert that fetchConfiguration runs once.